On the main menu, when one option is waiting to launch, a different option is sometimes highlighted instead: whichever was selected before (for example the first one) takes over the blue highlight. The pending option should always be the one highlighted, and the selected one only when nothing is pending. Also, taps made while the logo is still showing are acted on, but they should be ignored.

In onDraw, the blue highlight block runs only when pendingTarget != 1 and selection != 1. So if the first option is selected and the user then triggers option 12 or 13, the block is skipped and the pending option never lights up; the other branch probably highlights the first option instead. Inside the block, the pendingTarget == 12 || selection == 2 test has the same fault: with 13 pending and 2 selected, happyGameRect is drawn rather than fiveZiRect. The cause is that selection is treated as equal to the pending state instead of as a fallback. I plan to make selection count only when pendingTarget == -1. That means changing the outer guard to let a selection of 1 through whenever something is pending, and adding pendingTarget == -1 to each selection test. This keeps the existing structure without reordering branches.

onTouchEvent already drops ACTION_DOWN while a launch is pending. I also gate it on the logo flag, so taps during the logo never reach onTouchAt. I still need to check that the flag is cleared when the logo ends, or the menu will never accept input. Tests should cover two cases: 13 pending with 2 selected highlights fiveZiRect, and 12 pending with 1 selected highlights happyGameRect. A touch made while the logo shows should change nothing.